In the leverage selection dialog, two of the contract-quantity helpers store their final value in a single-use local variable and then return that variable on the next line. This adds noise without meaning. Please tidy them to return the computed value directly, with behaviour unchanged.

The first helper works out a value from a `when` and then caps it with `Math.min(value, getMaxNumFromStepRate(lever))`. It puts that result in `tempInList` and returns it on the next line. The tier-limit helper does the same thing. It returns `Double.MAX_VALUE` early when no tier matches or `result <= 0L`. Otherwise it puts `Math.max(0.0, (result - amount).toDouble())` into `maxContract` and returns it. Neither variable is read again, and the names don't say anything the expressions don't already say, so I'm folding each into its `return`.

This is a readability change only. The arguments, the order they are evaluated in, and the early return stay exactly as they are. That means the zero floor when `amount` exceeds `result` and the `Double.MAX_VALUE` sentinel both keep working. I'm not renaming anything or changing signatures, so callers need no changes. If there are tests, they should still show the cap at `getMaxNumFromStepRate`, the zero floor, and the `Double.MAX_VALUE` return for the no-match case.